On the all-files and overlay steps, the permissions screen also fires a runtime permission request for names that are really settings screens. The system denies these with no prompt, leaving a pointless round trip beside the settings screen. Separately, tapping "No" on the disclosure crashes if the main screen is already gone. Both should stop.

In the all-files branch and the overlay branch, I call askPermissionIfNotAllowed with PERMISSION_EXTERNAL_STORAGE or Settings.ACTION_MANAGE_OVERLAY_PERMISSION and true. The comment in the all-files branch already says the call always returns false there, so the settings screen opens anyway. The true flag probably also makes the helper issue a runtime request for that name. These are not runtime permissions, so the system just denies them, and a spurious result arrives beside the settings screen. I only need the check, not the request, so I pass false in both places and leave the settings-screen launch and waitForCheck as they are. I prefer that to dropping the call, because the helper still decides whether the screen is needed.

exitWithPermissionIssue calls PrismAndroidActivity.getInstance().quitter() without a check. When the main activity has been destroyed, that static instance is probably null, so refusing the disclosure throws. I guard it with a null check and still call finish() first. For tests, the settings-and-relaunch flow should no longer need denied answers and should end with no pending permission request. A new case should destroy the main activity, tap "No" on the disclosure, and expect the permissions screen to finish cleanly.